The drawer's back-press handling calls members whose names (the v2.a_2 type, methods like 前进前进 and 把我们的血肉, and h6.d_2.switch_) say nothing about what they do. That makes it hard to check whether back really closes the open start drawer. It should work against the standard AndroidX drawer layout API and Kotlin's uninitialized-property error, with the same behaviour, so the code can be read and maintained.

Today `handleOnBackPressed` reads the fragment's `drawerLayout` and throws via `h6.d_2.switch_("drawerLayout")` if it is null. Otherwise it looks up the start drawer through `筑成我们新的长城(8388611)` and tests it with `前进前进`. If that test passes, it calls `把我们的血肉(false)` on the layout. What these calls mean is unclear from their names. I'm switching the field type in `DrawerFragment` to `androidx.drawerlayout.widget.DrawerLayout`, so the callback must follow. It will test `isDrawerOpen(drawerView)`, call `closeDrawers()`, and throw `Intrinsics.throwUninitializedPropertyAccessException("drawerLayout")`. `DrawerLockListener` and `DrawerClickListener` get the same treatment in step.

For the drawer view I use `((DrawerContainerView) drawerLayout).getDrawerViewGroup()` rather than a gravity lookup. That matches how `DrawerClickListener` finds the drawer, so both paths agree on which view is "the" drawer. The cast is only sound if the inflated layout really is that subclass, which still needs a look. `closeDrawers()` closes every drawer, not just the start one, which is fine if only one drawer exists.

A test should pin down three things. Back with the drawer open closes it. A null view or a closed drawer leaves state unchanged. An unset `drawerLayout` throws `UninitializedPropertyAccessException` naming "drawerLayout".